The snippet list adapter decides whether to show the sync-error icon through a sync-specific flag helper. That helper duplicates bit-mask checks that other parts of the app, such as the notes helper, now do through one shared flag utility. The adapter should rely on the same shared helper, so that mask checks work the same way everywhere and the old helper can go.

When it binds a row, SnippetListAdapter reads the state mask through helper.getStateMask(position). It passes the mask to SyncStateFlags.hasError. If that returns true, it sets ic_sync_error on syncStatusView, makes the view VISIBLE and hides the error views. Other code, such as NotesHelper, is moving off scattered helpers like NoteStateMask and SqlLists onto shared utilities. I want this adapter to use the common flag-bit helper too, through its hasAnyFlagSet check, and to drop the SyncStateFlags import.

The risk is in what the check means. hasAnyFlagSet fires on any nonzero bit. If hasError only tested particular error bits, then rows with other bits set would start showing the error icon. I still need to confirm what getStateMask can return and what hasError actually tested. Other users of SyncStateFlags probably need the same migration before that class can be deleted. A test should pin down that a zero mask leaves the status icon untouched, and that a mask with the error state shows ic_sync_error with the view visible. If the mask can hold non-error bits, the test should cover those too.